The toolbar settings test, like the other tests that start the program from its launcher screen, assumes a fixed ten-second idle is enough for that screen to move on. That no longer holds: the launcher screen's consent step runs only after a background thread posts back to the main looper. The tests then find no next screen. The wait should last until the launcher screen has actually started the next screen.

Right now, after building LandingActivity with the notification tap's intent, the test idles the main looper for ten simulated seconds and then follows to MainActivity and ToolbarSettingActivity. Simulated idling only runs work already queued on the main looper. The launcher screen's consent step waits for a background thread to post back, so that post can land after the idle has ended and no activity has been started yet. The same fixed idle appears in DraftReminderTest, LauncherShortcutsTest and ProgramStart.run, so they share the problem.

Lengthening the idle would not help, because the delay comes from real time on another thread, not from simulated clock time. I'm adding ProgramStart.awaitNextScreen. It does the ten-second idle first, then sleeps in real time and idles the looper repeatedly until a started activity can be peeked, with a 20-second limit. It peeks rather than takes the activity, so Home.follow still consumes it. run uses the helper only for the first screen. The helper throws InterruptedException, so run's signature and these tests' throws clauses probably need a look. The Duration import here goes away.